The avatar picker in ChooseAvatarActivity builds its camera and gallery intents from hand-typed strings: the image-capture action, the "output" extra key and the get-content action. These literals are easy to mistype and hard to search for, and they read as unclear next to the rest of the code. The platform already defines these names. The maintainers want the intents to refer to the official framework names, so the code is clearer and stays correct. Behaviour must not change.

Right now, when the user picks the first item (which == 0) in the avatar chooser, the code builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE". If a file could be created, it puts the FileProvider URI under the bare key "output". The gallery branch sets the action to the literal "android.intent.action.GET_CONTENT". These strings have the same values as the framework constants MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. Switching to those constants keeps the behaviour and makes the intent readable at a glance. It also protects against a typo that would fail silently at runtime.

MediaStore isn't imported yet, so I have to add android.provider.MediaStore. Intent is already in use, so Intent.ACTION_GET_CONTENT needs nothing new. The gallery branch also has other magic values: setFlags(524288) and the request code 8282. 524288 is probably FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, but I'll leave the flags and request codes alone here. The request code has to match whatever onActivityResult checks, and mapping the flag value belongs in its own change. The same goes for the FileProvider logic, the null-file case where no output extra is sent, and the grant/revoke of URI permissions. All of that stays the same.

Because the constants resolve to the same strings, this is a pure refactor. A test would start the chooser, pick the camera and gallery options, and check that the launched intents carry the same action strings and the same "output" extra key as before. The resolved activities and the photo handling in onActivityResult should not change.